Reading a project extraction in chunks is unreliable. When the row count is an exact multiple of the chunk size, the EOF state never becomes "TRUE", and when there are no rows at all, `getChunkVectror` can spin without returning. Callers that loop until EOF should receive every row exactly once, in order. The call that hands out the last row should report EOF, and with no rows the first call should return empty with EOF set.

Today EOF depends on a remainder. The main thread sets it after copying a short final chunk. `getChunkVectror` sets it only when `data` and `chunkVector` are the same size and that size is not a multiple of `chunkSize`. With 6 rows and a chunk size of 3, neither condition is met, so a caller waiting for "TRUE" never stops. With zero rows, the `while (size == 0)` loop keeps polling a vector that will never grow. On top of that, the size is read before the join, so whether a call returns rows depends on timing. The real signal is whether the main thread has ended, not the arithmetic. I will drop the `setEOFState` in the main thread's partial-chunk branch. `getChunkVectror` will read `mainThread.isAlive()` before the size and keep looping while the thread is alive and either nothing is new past `chunkIndex` or `chunkVector` has caught up with `data`. In that caught-up case the call cannot yet tell whether the row it would hand out is the last one. Once the thread has ended, its final copy is visible, so the call returns the remainder and sets EOF. The comments on `eofString` and the method have to describe this.

The test should cover a count that is not a multiple (7), an exact multiple (6) and zero rows. For each, it calls until EOF and concatenates the chunks, expecting them to equal `getCompleteDataVector`. The final chunk should be empty only when there are no rows.